Across many lambda-style classes, the local holding the shared unit singleton is typed as the project's own UnitValue and not as Kotlin's Unit. These callbacks run alongside Kotlin and Compose code, so the local should be typed as kotlin.Unit.

Today ComposableSwitchLambda2 declares its local unitValue as UnitValue and assigns it from UnitValue.INSTANCE. It does this next to NodeConstructor and ModifierCompanion before switching on the index byte. The same pattern repeats in FunctionCallTask, SwitchStateAction, MultiActionFunction and many other callback classes. I want the declared type to be kotlin.Unit so these locals line up with the Kotlin runtime type. I keep the initializer as UnitValue.INSTANCE instead of rewriting every call site to Unit.INSTANCE. That keeps the edit small and uniform.

This only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit. I still need to check how UnitValue relates to Unit. Each file also needs an import of kotlin.Unit. Some files, such as MultiActionFunction, TaggedInvoker2 and StateUpdateAction, also need kotlin.jvm.functions.Function1 or CoroutineScope imported. A compile of every touched class is the main check. A test should pin down that each invoke still returns the same unit instance as before.